When a Flutter module such as the bottom popup shows a native dialog while the user is on a Flutter page hosted by FlutterFragmentActivity, the dialog does not appear over that page. Modules should be able to show their dialogs over the Flutter page, just as they do over any other page in the app.

Right now FlutterFragmentActivity.onCreate calls super, returns early when savedInstanceState is non-null, and otherwise parses the intent's protocol params and builds a HouseFlutterFragment. It never registers itself with ActivityStackHelper, which other pages use. The Flutter action modules probably take their host activity from that helper when they build a dialog. If so, a Flutter page on top means the module either finds a stale activity beneath it or finds nothing. I'll call ActivityStackHelper.getInstance().addActivity(this) right after super.onCreate. It has to come before the savedInstanceState early return, because a recreated activity must be tracked too even though it doesn't rebuild the fragment.

I still need to check how the helper removes finished activities. If removal isn't automatic, I should add a matching removal in onDestroy so that a dead activity isn't kept or reused. The tests should create this activity with no intent extras, send a bottomPopupModule showBottomPopupAction call through the wuba_magpie channel, and check that a dialog shows. Then they should click its button and confirm that Dart receives index 0.